The user-info store has fallen out of step with the settings and config code it depends on. Those modules now expose the app DataStore, the coin/points settings, the account host, the default AI config, the video styles, the current language and the sign-in flag through different shapes, so the store no longer builds. Please bring it back in line without changing what it returns or persists. Separately, the list of deleted sample videos is read and changed in place, which can leave the saved list stale. Deleting a sample video should reliably stick.

Today the store gets its DataStore through a settingsDataStore(App.getApp()) call. It derives pointsFlow from it.state.points and writes points in setPoints through prefs.updateState { it.setPoints(point) }. Several getters compute their defaults through accessor calls: AppState.getAccountUrl(), AiConfig.getDefaultConfig(), AppConfig.getVideoStyles()[0].id and LocaleHelper.getLanguage(). isNeedSignIn reads signIn from AiMakerConfigCache.getAdConfig(). Logout ends with AppState.setLoggedIn(false). Those entry points have been reshaped in the modules they live in, so each call site here has to follow.

The mapping is mostly one-to-one. The DataStore is now an appDataStore property on the app object. Points live under userCoin, and the update helper is updateUserCoinSettings, which takes a receiver lambda, so setPoints(point) is called directly inside it. The default AI config and the video styles become properties, the language comes from currentLanguage(), and the sign-in flag comes from getSignInConfig(). I keep pointsFlow's distinctUntilChanged, and setPoints still writes the "Points" pref before launching the DataStore update. Points observers should therefore see the same emissions as before.

The account URL is the one default that is no longer available ready-made. AppState now exposes only accountHost, so I build the fallback as "https://" + accountHost. A URL stored under "account_url" still wins, and a null result still becomes "". For logout I call setLogin(false) instead of going to AppState directly. I assume this is the store's own login setter, so the flag is cleared through the same path used elsewhere in this object. I still need to check that it does nothing beyond clearing the flag that would be wrong right after permission is nulled. The other option was to keep calling into AppState, but it seems better to keep login state owned in one place.

The deleted-sample-videos getter has a real bug. It hands back the set returned by getStringSet, and addDeleteSampleVideo then mutates that set. SharedPreferences does not promise that changes to that instance are kept. Writing back the same instance can also be treated as unchanged, so the deletion may never reach disk. Returning a copy via toMutableSet() fixes this, and the missing-key case still falls back to an empty mutable set. I need to check that every caller writes the set back after changing it, because changes to the copy alone will not persist.

Some edge cases stay as they are. getVideoCreationStyle still evaluates videoStyles[0] on every call, so an empty style list still throws even when a value is stored. I am not touching that here. The defaults for story and article language keep their different rules: the story default goes through languageNames with "English" as fallback, and the article default uses the raw locale. Other users of the old names, and the callers of DailyQuota's new setCount and reset, are outside this file but should be checked so the build is clean.

Tests should pin down several things. Setting points twice to the same value emits once on pointsFlowSource, and the value comes from userCoin.points. With nothing stored, getAccountUrl returns "https://" followed by the host. Adding two deleted sample videos one after another leaves both in prefs after reloading. After logout, isLogin-style reads report false and permission is gone.